The view holders in our adapters still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant noise, and lint or the IDE flags them. We want the lookups written without explicit casts, with behaviour unchanged, so the adapter code reads cleaner.

In the ChallengeRecyclerAdapter view holder constructor, each component (challengeImage, challengeProfile, challengeTitle, challengeOwner, challengeDescription, challengeUsers, challengeCard) is assigned from view.findViewById with an explicit cast to its field type. That includes RoundedImageView and CardView. Since findViewById is generic in newer Android APIs and infers the return type from the assignment target, these casts are redundant. That probably explains the warnings. I am only dropping the casts. Wrapping the views in a binding library or rewriting the holders would be a larger change than this cleanup calls for. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in ChallengeTemplateRecyclerAdapter, BadgeRecyclerAdapter and the MenuRowListAdapter ViewHolder, so I am cleaning those too. Other adapters probably need a look. I still need to confirm the compile SDK provides the generic signature, because the code will not build without it. No new tests are needed. A build plus existing UI checks that the holders bind correctly is enough.